The shop screens call showDialog with bare numbers such as 58764 and 58787 to open the shared notification dialogs. Nothing at a call site says which dialog a number means, or whether it can be cancelled. A typo would pass the compiler and open the wrong dialog or none at all. The wanted outcome is that every call site names the common dialog it opens: the ordinary notification, the non-cancelable notification, or the caution dialog. The dialogs the user sees must not change.

Today the donation shop activity opens its error and info popups by calling showDialog with the literal 58764. The one Google-exception purchase failure uses 58787. These numbers probably match ids that the base activity maps to NotificationDialog and to its non-cancelable variant, but nothing at the call site says so. The same literals are repeated in LostPasswordActivity, TicketShopActivity and GeneralShopActivity, and TicketShopActivity also uses 58773 for CautionDialog. Every copy is a chance for drift.

I want one named source for these ids in AbstractCommonDialog, the shared base of the dialogs, so callers refer to DID_NOTIFICATION, DID_NOTIFICATION_NO_CANCELABLE and DID_CAUTION. I would rather keep them there than add per-activity constants or a separate constants holder. The dialog classes are what these ids select, and the other activities already import NotificationDialog from the same package. The constants must keep exactly the values 58764, 58787 and 58773. The onCreateDialog dispatch that consumes them probably compares against those numbers, and it still needs a look to confirm it will compare against the constants too. Any mismatch would silently stop a dialog from appearing.

In this file each 58764 becomes DID_NOTIFICATION and the single 58787 becomes DID_NOTIFICATION_NO_CANCELABLE, which keeps each call's behaviour. The surrounding isFinishing guards and the bundles built by NotificationDialog.makeBundle stay as they are. The other activities get the same substitution. I should search the project for any leftover bare literals, including other dialog ids. A test should pin the three constant values, and check that showing each id from an activity builds the expected dialog type with the expected cancelable setting.